Nothing checks what the weapon change button does when a battle starts on the second gun that the previous battle saved as the current choice. The first tap should switch to the first equipped gun, and a test should guard this so the saved choice and the change button keep working together.

The existing battle tests cover saving the equipped gun through GameSettings.currentEquipGunKey. None start a battle with GameSettings.currentEquipGun already set to the second slot and then use the change button. If the starting weapon is restored from the saved choice but the toggle logic still assumes the battle began on slot 0, the first tap could do nothing or pick the wrong gun. I am adding a regression test, not touching game code. If it fails, the fix belongs in the weapon manager or the change handler.

The test opens a battle through InBattle and fades out pistolHint so the hint cannot catch the tap. It equips WeaponManager.weapons[1] into equippedWeapons[1], marks it reloading and equipped, and sets currentEquipGun to its type. It then plays the first enemy and waits for scene state 2. It first asserts that defaultWeapon is that second gun, so the start really came from the saved choice. It taps the change button at 60,216 and asserts that defaultWeapon becomes equippedWeapons[0]. I use assertSame because the check is about object identity.